Every payment screen that asks the charge server for pay info repeats the same block of code: start a raw thread, call HttpUtil.httpPost, then post the result back through the fragment's Handler. This happens for Alipay, WeChat and Tonglian on the parking screen, and in the wallet-recharge and order-pay screens too. The duplication is noisy and easy to get subtly wrong. Each screen should be able to make an asynchronous charge-server request in one line and get the result on its handler's thread.

Right now aliPay, weixinPay and tonglianPay in StopPayFrg each build an anonymous Runnable for a new Thread. That Runnable calls the blocking HttpUtil.httpPost with "parkpay" and getOrderParams using "1202", "1205" or "1217". A second anonymous Runnable then posts back through mHandler to onAliPayInfo, onWeixinPayInfo or onTonglianPayInfo. WalletRechargeFragment and OrderPayFragment have the same nested-Runnable shape. That is about a dozen lines of boilerplate per call, and it is the same between them besides the action string, the params and the callback.

I'll add an overload next to the existing synchronous httpPost in HttpUtil. It takes the action, the params, a Handler and a small single-method callback interface. It does the blocking post on a worker thread and delivers the String result via handler.post. Each call site then shrinks to one line with a method reference like this::onAliPayInfo. I'm keeping the synchronous method, since the overload reuses it and other callers probably depend on it. I'm not moving to an executor or a different HTTP library, because that would change the threading behaviour. The goal is only to fold the existing pattern into one place, so each request still gets its own thread and the callback still runs on the handler's looper. The params no longer need to be final at the call sites, because the lambda captures them in the helper. The lambdas and method references need Java 8 language support, which the build config should be checked for. A test should confirm the callback runs on the handler's thread and receives exactly the string the blocking httpPost returned, including a null or failure result.